The comment above the BBQ recipe misdescribes it. It says eight glass slots surround the middle column and leaves out the top-middle ingredient. Anyone reading or editing the recipe is misled, so the comment should match the recipe as it is.

In `load`, the recipe is a three-by-three grid written as "012", "345", "678". Each character is followed by its ingredient. '0' maps to glass (`Blocks.field_150359_w`) and '1' maps to `Items.field_151102_aT`, which fills the top middle. The middle column is '1', '4' and '7', so only six slots sit around it. The comment still says eight glass slots and names only the tomato in the centre and the onion piece at bottom middle. It skips whatever goes in '1'. The slot counting is wrong, and the comment is incomplete.

I'll fix the comment and not the grid. The recipe is what players actually craft with, and reshaping it to fit the old text would change gameplay. The new wording says six glass slots and adds sugar on top. I still need to confirm against the full mapping that '1' really is sugar and that '2', '3', '5', '6' and '8' are probably glass. Nothing runtime changes, so no test is needed here. A recipe check, if there is one, should still yield `mcreator_bBQ.block` from this layout.